The Task Realm model refers to two helper types whose names, e_2 and e0_2, are unclear. One marks the synthetic default-argument constructors. The other runs the null check on incoming parameters, through a method that is simply called v. Nobody reading Task can tell what these do without digging. I'd like Task to use the standard, self-explanatory Kotlin runtime equivalents, matching the other data and network classes that are moving the same way. Behaviour must not change: the same null checks, the same defaults and the same mapping and copying results.

Task imports cd.e_2 and ld.e0_2, and those names say nothing. e_2 is the type of the trailing, ignored marker parameter on two members. One is the mask-based constructor, where each bit in mask nulls or defaults the matching argument. The other is the Companion overload. e0_2.v(data, "data") opens both Companion.mapData and Companion.copy, and it is probably a null check on a parameter, reported by name. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the check. A reader recognises both right away.

I could wrap the old helpers in clearer local names or add comments. That would still leave two vocabularies for the same idea across the project. ApiResponse, ExportedEvents, CompareOp and Event are switching to the Kotlin runtime types too, including Intrinsics.areEqual and Intrinsics.checkNotNull for other calls on e0_2. So Task should follow the same convention. Only imports, the two marker parameter types and the two check calls change. The constructor bodies, the mask logic and the field mapping stay exactly as they are.

The marker's type changes, so every caller of Task's mask constructor and of Companion(marker) needs a look. Calls that pass a literal null, as mapData and copy do, compile unchanged. Anything that declares or passes an e_2-typed value would not. I also need to confirm that checkNotNullParameter throws on null just as e0_2.v did. Probably it does, but if the old helper behaved differently, callers that pass null would see a different outcome. Other classes that still import cd.e_2 or ld.e0_2 need checking as well, so that the old helpers are not left half in use.

A test should pin down the behaviour that must survive. mapData and copy with a null argument should fail and name "data". mapData should map a null updated timestamp to 0. copy should pass a mask of 6144, which sets exp (0x800) and isSelect (0x1000), so the copy gets exp 0 and isSelect false while every other field carries over unchanged, with relationship and taskList passed through as they are.